Beacon commands crash the app when a connected beacon lacks the expected GATT characteristic on its service. Both the write path and the read path fail this way. Instead, a missing characteristic should fail the command cleanly so callers can handle it rather than crashing.

In the write path of BCBeaconCommand, I look up the characteristic with service.getCharacteristic(UUID.fromString(characteristicUUID)) and immediately call setValue on it. Then I pass it to writeCharacteristic. getCharacteristic returns null when the service doesn't expose that UUID, which can happen with different firmware or an unexpected device, so this throws a NullPointerException. The read path has the same shape. It fetches the characteristic with UUID 9993F233-AC1E-4139-84C2-62DB29EA081C, calls readCharacteristic on it and sets isSuccess = true unconditionally.

The fix is a null check at both spots. For the write, I set state to BC_BEACON_COMMAND_STATE_FAILED and return false, which matches how a failed command should look to callers. For the read, I only issue the read and mark isSuccess when the characteristic exists. Otherwise isSuccess keeps whatever value it held before, probably false, but I should confirm that. Tests should mock a service that returns null for the UUID and assert there is no exception, the failed state with a false return on write, and isSuccess false on read.